A player's hero state does not fully survive leaving and rejoining the world. The hero identity, current mana, ability cooldowns such as the batarang's and the symbiote bond should all be exactly as they were when the player comes back. Right now we only check that the hero id and mana survive being written to and read back into the same player object, which is not what a real rejoin does. A player who logs out mid-cooldown, or after bonding with the symbiote, should not get a fresh or broken hero.

The existing test in HeroPowersTest saves the player to a class_2487 with method_5647, checks the "DapdapHeroId" key, sets mana to 3, and reads the same tag back into the same entity with method_5651. That only proves the tag round-trips on one object. A real rejoin builds a new class_3222 from saved data, so the hero component has to be loaded onto a fresh player. Cooldowns and the symbiote bond are probably never written at all, since nothing checks them today.

I want the test to go through an actual rejoin in the console harness, which probably needs a new console step that drops the player and loads a new one from their save. The test then checks with assertNotSame that player() returns a different object, so it cannot pass by reusing the old entity. Before rejoining it uses the symbiote, records mana, and relies on the batarang cooldown still running. After rejoining it checks that getHeroId is "batman", mana is exactly the recorded value, getCooldown("batarang") is above zero, and isBondedToSymbiote is true. Cooldowns probably need saving in a form that still counts down correctly after loading.

Because the bond now lasts beyond a single action, the shared reset must clear it with setBondedToSymbiote(false) next to "/hero clear". Otherwise a bond from one test carries into the next. The component's save and load code, and how it attaches to a newly created player, still need a look in the other files.